The decorated-item wrapper's constructor parameter is being renamed from `item` to `configuration`, and the offer list builders still pass `item =`. Every offer row and separator has to build under the new parameter name so the result list keeps compiling and rendering the same rows.

Right now `OfferListBuilder` builds each offer row as a `DecoratedItem` with the named argument `item = ListItem.OfferItem(rowIndex, offer)`. It picks `ListItemType.OFFER_ROW` in two branches, and one of those is the pending-application check from `SCJobApplicationStateDataProvider`. The other branch uses `APPLIED_OFFER_ROW`. `SeparatedOfferListBuilder` builds its separator the same way. The parameter on `DecoratedItem` is probably getting the name `configuration`, so named calls that still say `item =` stop compiling. The fix is to rename the argument at every call site and leave the `ListItem` values, view type ids and decorations as they are.

I keep using named arguments rather than switching to positional ones, so a future reorder can't quietly swap parameters. The two pending and non-pending branches currently build identical rows. That is odd, but I leave it untouched on purpose. Any other construction site, and any test that reads `.item`, still needs a look. Tests should check that row types and indices are unchanged, including that the separator still gets no mapping entry.